In the parser's tag-scanning loop, the local variable that holds the current media element is called `id`. That name reads like an identifier or index, not like the image, audio or video object it really is. It makes the branch that builds the element and the later `instanceof` checks that flag, hide or lock the item harder to follow. Please give the variable a name that says what it holds, so the loop reads clearly. Parsing results, file-name resolution and the item flags must stay exactly as they are now.

Inside the loop over the message, the code finds which tag comes next: `<IMG>`, `<FULLIMG>`, `<LANDSCAPE>`, `<AUDIO>` or `<VIDEO>`. It creates the matching `ImageData` subtype in a local named `id`. It then sets that object's file name to the folder path of `f`, plus `File.separator`, plus the substring between the tags, and adds it to `dataLine`. When `o` is an `Item`, the same local drives the checks: an `ImageTag` sets the item flagged, an `AudioData` sets it hidden, and a `VideoThumbnail` sets it locked. The logic is fine. The trouble is the name. `id` suggests an identifier, and the type `ImageData` suggests images only, yet the object may be audio or video.

I'm renaming the local to `media`. It covers all five tag kinds and matches the wording of the existing comment about media names resolving against `f`. I'm keeping the declared type as `ImageData`. Changing the type would reach beyond this method and need a look at the class hierarchy, which is not the point of this readability fix. The rename is purely local. The variable is declared inside the tag-handling block and used only in the creation branches, the `setFileName` call, the `add` to `dataLine`, and the three `instanceof` checks. Every one of those uses has to change together, and nothing outside the method refers to it.

No behaviour should move. The null default, the tag matching with `isNextTag`, the substring bounds and the flag assignments all stay as they are. An existing parser test, if there is one, should still pass unchanged. A useful one feeds a message with one tag of each kind plus a missing closing tag. It then checks the resolved file names, the element types in `dataLine`, and the flagged, hidden and locked state of an `Item`.